The address list view's callbacks for loading addresses are named getAllOrderSuccess and getAllOrderFail. The names suggest order loading, not addresses, so anyone reading the presenter or the activity has to stop and work out that these actually carry a list of AddressEditInfo. We want the callbacks that deliver the loaded address list, and report a failure to load it, to be named for what they do. Behaviour should stay exactly the same. Only the naming in the view contract and its users should become accurate.

The presenter has three request paths that fill addressInfoList. getAddressAll parses the data string. A second path parses the data string into an ArrayList of AddressEditInfo. A third parses responseBean.getJsonArray(). Each one replaces addressInfoList and hands it to addressListView.getAllOrderSuccess. On failure, each calls getAllOrderFail. The first path passes the callback's msg and errorCode. The other two pass responseBean.getMsg() and responseBean.getCode(). The name "AllOrder" probably came from copying another screen's view interface. It has nothing to do with addresses, and it sits next to the well-named deleteAddressSuccess and deleteAddressFail in AddressListView.

I'm doing a plain rename to getAddressListSuccess and getAddressListFail. I'm not merging the three paths, and I'm not unifying how they read error data. The differences in parsing source and in error fields are real behaviour, and they belong in a separate change. Keeping the rename pure makes it easy to review. The signatures stay the same: a List<AddressEditInfo> for success, and a message plus an int code for failure.

Everything that refers to the old names has to move together. That means the AddressListView interface, all six call sites in the presenter, and the overrides in AddressListActivity. The activity keeps its handling as it is: a null list leaves the existing items alone, and code 1000 routes to showOutLogin. I still need to search the project for any other implementer of AddressListView or any other caller, so nothing breaks at compile time. A test should check that each load path calls the renamed success and fail methods with the same arguments as before.